When the countdown in MatchCrossInviteTimer reaches zero, an old timer task can stop the timer even though a fresh countdown was just started. It can also crash if the owning timer object is already gone. Restarting should be reliable, and a stale tick should never cancel a newer countdown.

Today the task's run logic calls mMatchUploadTimer.get().stopMatchTimer() when finalTime hits exactly 0. It does not null-check the weak reference, so a collected owner throws a NullPointerException on the timer thread. It also does not check whether this task is still the current one. startMatchTimer calls stopMatchTimer and then builds a fresh callTask and timer. If a restart races with an expiring tick, the old task can still run, reach 0, and tear down the new countdown. Neither start nor stop is synchronized, so the callTask and timer fields can also interleave between threads.

I make both methods synchronized on the instance. In the task, I fetch the owner once, skip if it is null, lock the owner, and call stop only when owner.callTask == this. The identity check is simpler than a generation counter because the field already tells me which task is current. Because the methods are reentrant, calling stop inside that lock is fine. A test should check that a stale task reaching zero after a restart leaves the new timer running.